The server-info listener in the app's Application class copies the incoming `url` into a local variable `cur` that is only an alias and adds nothing. Drop it so the backup-URL update reads directly in terms of `url`. Behaviour and log output must stay exactly the same.

Inside the `XtreamClient.setServerInfoListener` callback, the code assigns `val cur = url` and then uses `cur` in three places. Those are the non-blank and differs-from-stored check against `p.providerBackupUrl`, the assignment of the new backup URL, and the `DISCOVERED_UPSTREAM` log message. `url` is already an immutable lambda parameter, so the copy protects nothing and gives the value no clearer name. It only makes the reader confirm that the two are the same.

I will replace each use of `cur` with `url` and delete the declaration. The comment, the `prev` capture, the condition logic and the log tag and format stay the same. The whole body is still wrapped in `runCatching`, so failure handling does not change. Nothing outside this lambda refers to `cur`, so nothing else needs editing. This is a pure rename, so a new test adds little. An existing check might still be worth a look: a blank or unchanged URL should leave `providerBackupUrl` alone, and a new non-blank URL should be stored.